In the engine class, four process-starting methods each end with three separate catch blocks for EboFactoryException, EboProcessException and EboWorkitemException. All three do the same thing: log the stack trace through the workflow log. The copies are noisy, and a future change to error handling could easily reach one block and miss the others. I want each method to handle these three failures in a single place. Runtime behaviour must not change: the same exceptions are caught, logged the same way, and none propagate.

Each of the four methods builds a process, sets workitem properties from the supplied data, and calls process.start(context) inside a try. The try has three catch clauses, one per checked exception type, and every clause calls EboFactory.getWorkflowLog().logStackTrace(e). The duplication exists only because each exception type has its own clause. It is repeated in four methods, so a caller-visible change to the handling would need twelve edits to stay consistent.

I'll collapse each group into one multi-catch clause listing EboFactoryException, EboProcessException and EboWorkitemException, with the same logStackTrace call. I'm keeping the three types separate in the clause instead of catching a shared supertype such as Exception. A broader catch would also swallow runtime exceptions from process.start or the property setup, which would change behaviour. Multi-catch keeps the set of caught types exactly as it is today.

Multi-catch has two conditions. The source level must be Java 7 or later, and none of the listed types may be a subclass of another, or the compiler rejects the clause. I still need to check the hierarchy of these three Ebo exceptions and the project's compiler settings before relying on this. The caught variable becomes implicitly final with the common supertype as its static type. That is fine here, because logStackTrace only receives it. No other code should need to change. A test should check that each of the four methods still logs, and does not rethrow, when the factory, the process or a workitem throws its checked exception.